FilterActivity is hard to read because Google Play location types and the Retrofit call type are written out with their full package names in field declarations, in the GPS setup, in the location callback and in the offers-count request. LocationServices is even imported but still used fully qualified. The Retrofit failure handler also takes a raw, untyped call parameter while its sibling handler is typed. I want these references tidied into ordinary imported names and the raw parameter typed consistently, with no change in behaviour, so the class is easier to follow and compiles without raw-type warnings.

Right now the activity declares locationCallback and locationClient using fully qualified com.google.android.gms.location types. It creates the client in two places through com.google.android.gms.location.LocationServices, although LocationServices is already imported at the top. The anonymous location callback that re-registers updates also spells out its full package. In the offers-count request, the Call variable and the onResponse parameter are written as retrofit2.Call, and onFailure takes a bare retrofit2.Call with no type argument. None of this is wrong at runtime, but it is noisy and inconsistent. The raw parameter in onFailure is the only part with a real compile-time effect: it overrides the generic Callback method through erasure and draws a raw-type warning.

The fix is simple. I import FusedLocationProviderClient, LocationCallback and retrofit2.Call, and then use the short names everywhere. For the two LocationServices calls, the existing import already covers them, so I only drop the prefix. For onFailure I give the parameter the same Call<TotalOffersCountIn> type that onResponse uses, which matches the Callback<TotalOffersCountIn> being implemented. I considered leaving the qualified names in place and only fixing the raw parameter. But the file already mixes styles, since some location classes such as LocationSettingsRequest and SettingsClient are imported. Finishing that pattern is the more consistent choice.

The main risk with new imports is name clashes. Before adding the import for retrofit2.Call, I still need to check that no other class named Call is imported or used in this file. The same check applies to LocationCallback and FusedLocationProviderClient, for example a project class with either name in app.ui.listeners. The import block shown only has retrofit2.Callback and retrofit2.Response from Retrofit, which looks fine, but I should scan the whole file. FilterLocationCallback is assigned to locationCallback, so it must still be a subtype of the Play Services LocationCallback. That should hold, since the field type does not actually change, only how it is spelled.

Nothing else should need to change. The field types, the order in which the client is created before registerLocationListener, the removal of old updates, and the logging-only failure path all stay exactly as they are. Whether the unqualified LocationResult in onLocationResult resolves from an existing import still needs a look. It is already written unqualified there, so it probably does.

For testing, this is a behaviour-preserving refactor, so the main check is that the module compiles cleanly and the raw-type warning on onFailure is gone. A light check of the filter screen should confirm that enabling GPS still registers location updates, and that re-registration still removes the old callback first. It should also confirm that the offers-count label still updates on success and keeps its previous value when the network fails.